The color picker screen depends on a color-picker copy bundled inside a separate in-house commons library. We want it to use the standard Holo color picker library directly, so the app doesn't rely on that bundled copy and is easier to build and maintain.

Right now ColorPickerActivity imports ColorPicker, OpacityBar and SVBar from the colorpicker package inside libcommonsv7. It implements ColorPicker.OnColorChangedListener and keeps a colorPicker field, so it uses the listener interface as well as the widgets. The plan is to point these three imports at com.larswerkman.holocolorpicker. I'm taking that route rather than keeping or patching the vendored copy because the activity only needs the public picker API. The bundled classes probably mirror that API, so the class body shouldn't need edits, though I still need to confirm that the listener signature and setters like setOldCenterColor or addOpacityBar match.

Other places have to change along with this. The build file needs the Holo dependency and probably no longer needs libcommonsv7 for this screen. The layout XML for this activity probably names the widgets by their fully qualified class, so those tags must switch packages too, or inflation will fail when the screen opens. A test should check that the activity inflates and that a picked color, opacity included, is returned correctly.